The OTP and captcha request models name the same values differently. Here the session id goes as nRefCode and the captcha key as signCaptcha, while other requests say sid, siteKey, reCaptchaV3 or captchaToken. The fields should share one consistent naming so the code is easier to read and maintain.

In GetPrivateSecurityOTPUseCase.execute I build a GetPrivateSecurityOTPRequest that passes the session id as nRefCode and the injected signCaptcha as signCaptcha. The comment explains this mapping. Related requests use other names for the same concepts. GetSecurityOTPSessionRequest uses reCaptchaV3, reCaptchaV3SiteKey and providerName, and ConnectEmailCheckRequest uses captchaToken. I am settling on sid, recaptchaToken, siteKey and recaptchaServiceType, so here I rename the constructor parameters to sid and siteKey and rewrite the comment to match. The isEmail fallback to the phone OTP stays as it is.

Renaming properties on request models risks changing the JSON keys the backend expects. I still need to check each renamed field: it either keeps an explicit serialized-name annotation with the old wire key, or the backend really accepts the new name. Every other construction site of these requests needs the same update. A serialization test should pin down that GetPrivateSecurityOTPRequest and its siblings still produce the expected keys and values for sid and the site key.